When a chunk isn't loaded yet, the map code fills a grid cell's pixmap with green. It keeps that pixmap in a local variable named as if it were a copy of the default pixmap, but it is really the cell's own pixmap. Rename it so readers aren't misled about ownership and disposal.

In the null-chunk branch, the code takes tempMapOfPixmaps[arrayX][arrayZ], paints it green, asks chunkManager to generate the chunk, and returns that same pixmap. The local is called defaultPixmapCopy. The comment just above says the setup is arranged so that disposing grid pixmaps never disposes defaultPixmap itself. The name suggests the opposite, that this object is tied to defaultPixmap. Someone could then avoid disposing it, or dispose it with the wrong assumptions. I'm renaming it to cellPixmap, since it is simply the pixmap belonging to this grid cell.

This is a pure rename inside one branch. The fill color, the generateChunkForMap call and the returned object all stay the same. The non-null path, which passes the same array element to getPixmapOfChunk, is untouched. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed, and existing behavior should be identical.